In SettingResultRunnable, the error path that forwards a throwable to a callback names that callback only by the unclear type da.d_2. Readers cannot tell what it is. It should refer to the readable Retrofit callback type, like the rest of the project.

The runnable switches on type. The comment says type 0 shows the switch result and any other type forwards an exception. In that second branch it casts first to the h_2$a_2$a wrapper, second to da.d_2 and third to Throwable. It then calls b with the wrapper's outer instance, this$0, and the throwable. The pair of a call-like outer object and a throwable probably means this is a Retrofit failure callback. So I am retyping second as retrofit2.Callback and dropping the da.d_2 import, rather than keeping the unclear name and only adding a comment. The same cleanup is replacing other unclear types elsewhere with their real library names, such as ContextCompat and TabLayout.OnTabSelectedListener.

The call is still to b. I still need to check that this name matches a method that Callback actually declares. If it does not, the call site has to follow. Callback is used raw here, and the cast still throws if second is something else. A test should run a non-zero-type instance and check that the callback receives exactly the wrapper's this$0 and the same throwable. It should also check that type 0 still shows the switch result.